The banner waterfall no longer matches the ad-unit config it reads. It still asks each unit for fields the config type does not expose: the network name and the unit id now live under different names. Its "quotas exhausted" report also calls an EventReporter method that is probably no longer offered. As a result the banner path does not build against the shared config and reporting code, so no banner placement can be served. The waterfall should use the current config and reporting APIs and behave as before: same network order, same quota skipping, same SDK selection and the same exhausted report.

The waterfall's loader walks an `ArrayList<ConfigManager.AdUnit>` by index. For each unit it reads the network name into `dspName`. It runs that name through `bootstrap.checkQuota(quotaCheckName(), dspName, tag)` and then compares it against each loader's network-name getter to pick MoPub, Facebook or AdMob. Each of `loadMoPub`, `loadFacebook` and `loadAdMob` then reads the unit's id to build its banner. The MoPub branch also passes that id to `SdkBootstrap.initSdk` first. Today these reads go through `.network` and `.unitId`. `ConfigManager.AdUnit` only declares `dspName` and `adUnitId`, both final and set in its constructor. Every one of these accesses therefore fails.

I could add `network` and `unitId` as extra fields on `AdUnit`, but I won't. The same type also feeds the native loader (tag "720001") and the `AdLoader2` path (tag "710001"). Two names for one value invite them to drift. `SdkBootstrap.initSdk` already takes a parameter called `adUnitId`, and the local variable in the loader is already `dspName`. So the clean fix is to read `.dspName` and `.adUnitId` at each use site in this class. That covers the name read, the MoPub init, and the three banner constructors or setters.

The exhausted report is the other break. When a unit fails the quota check and `nextIndex >= adUnits.size()`, the code reports with the tag, the network of the last unit tried, and `exhaustedEventName()`. `EventReporter` probably offers several shaped calls now. The listeners use `reportEventWithTag`, `reportTripleEvent`, `reportPairEvent` and `reportEventWithKind`. For a call carrying a tag, a label and an event name, `reportEventWithLabel` fits. I keep `dspName` as the label so the report still names the network that ran out. I'll still confirm its parameter order in `EventReporter` before relying on it.

Nothing about control flow should move. The quota check still happens before any SDK is touched. Only the MoPub branch initialises the SDK. The Facebook banner keeps `BANNER_HEIGHT_50` and AdMob keeps `BANNER`. Each listener still gets `currentIndex + 1` as the fallback position. One quota detail matters here: `checkQuota` increments the request count on every call for a network that has a cap and skips that network only once the count exceeds its cap. A network with no entry in `caps` is never skipped. The rename must not change which string is used as the quota key, because the key is built from the network name. I also want to look through the rest of the project for other `.network` or `.unitId` reads on `AdUnit`. The native and `AdLoader2` waterfalls probably need the same treatment.

A test should build the units for tag "730001", which gives AdMob, Facebook and MoPub in that order. It should check the following:
- Each loader receives the matching id, such as "730001-admob".
- The MoPub path passes "730001-mopub" to `initSdk`.
- With a cap set in `SdkBootstrap.caps` low enough, the capped network is skipped and the next unit is tried.
- When every remaining unit is capped out, the exhausted event is reported once, labelled with the last unit's `dspName`, before the listener is told.